In the case recommendation page, any WebView load error closes the whole hosting activity with a "network problem" toast. That includes a failed image, script or iframe. Only a failure of the page itself should trigger the timeout state, the toast and the close. The screen should also not crash if the fragment is already detached.

Right now `onReceivedError` in the `WebViewClient` treats every reported error the same way. It calls `loadPageView.loadTimeout()`, shows the toast through `ArmsUtils.makeText`, and calls `getActivity().finish()`. The WebView reports errors for subresources too, so one broken asset on an otherwise working page takes the user out of the screen. The callback can also fire after the fragment has detached. Then `getActivity()` is null and `finish()` throws.

I'll return early unless `request.isForMainFrame()` is true and `getActivity()` is non-null. I'll also guard `loadPageView` against null before calling `loadTimeout()`. I'm keeping the existing behaviour for main-frame failures, including closing the activity, and only narrowing when it happens. The comment needs updating to say main-frame. A test should check three things: a subresource error leaves the activity open with no toast, a main-frame error still finishes it, and a callback after detach does nothing.